Setting a first password can leave the app stuck behind a loading dialog. If anything goes wrong while the public-key response is being handled, the spinner never closes and the user cannot continue. The screen also has to keep compiling now that the shared RSA helper has moved packages and renamed its key-parsing method.

In SettingPasswordActivity the public-key callback checks for code 200. It then builds an RSAPublicKey through RsaUtil.getPublicKey, encrypts the new password and posts it. Any exception is caught, but the catch block only calls printStackTrace. The loading dialog opened before the request therefore stays up, and the user gets no way forward. The fix is to call MyAlert.openDialogLoading(mActivity, false) in that catch block, so the spinner is dismissed whenever parsing or encryption throws. The new ModifyPasswordActivity handles exceptions more fully by routing them through onFailure with an alert. Here I keep the change small and only dismiss the spinner, though it probably deserves a message too.

The helper now lives in util.crypto instead of util.encrypt, and getPublicKey is now parsePublicKey, so the import and the call both change. A test should check two things: that a malformed publicKey string closes the loading dialog, and that a valid key still posts newPassword as ciphertext.